The version checks in BranchContentId compare against bare numbers (-999, -8, -7, -2), so a reader cannot tell which special version each one means. These cases should use the named version values the class already inherits, so the branch id logic reads clearly and follows any change to those meanings.

BranchContentId has two switches on the version value that accept four special versions for a branch id. One is in the constructor, which assigns the branch and rejects a negative branchId. The other is further down, where it builds a new BranchContentId from getMajor(), getMinor(), the version and getBranch(). Both list -999, -8, -7 and -2 as raw literals. The names NEW_VERSION, LATEST_COMMITTED, LATEST and UNDEFINED_VERSION are probably constants on VersionedContentId or somewhere it can reach. I still need to check that each name maps to the literal I put it in place of, and that each is a compile-time constant int, because a switch case label only accepts one of those.

I prefer the existing named constants over local comments or new local constants. That keeps a single definition, and the two switches cannot drift apart from each other or from the parent. Behaviour should stay exactly the same. A test should check that each of the four versions still gives a branch id with the right branch, that a negative branch is still rejected, and that the default cases behave as before.